The WaTicket serializer's childSerializers refers to the string serializer through an opaque name, gy3.a. Readers can't tell what it is without tracing it. It should name the kotlinx string serializer directly, matching how the other model serializers are being updated, with no change to serialization behaviour.

Right now childSerializers in WaTicket's generated serializer takes gy3.a and returns it three times, once for each element. The name gy3 says nothing about what the object is, so anyone reading has to chase the import to learn it is the string serializer. City, User, ComplaintBrief and Section are being switched to the kotlinx.serialization.internal types: StringSerializer, LongSerializer, IntSerializer and DoubleSerializer, each through INSTANCE. WaTicket should follow the same convention so the models stay consistent.

I am only swapping the import and the one reference to StringSerializer.INSTANCE. The array still holds three entries in the same order, so the descriptor element indexes do not move. I am not adding a local alias or a helper, because the other classes reference INSTANCE directly. Any other use of gy3 further down in this file, for example in deserialize or serialize, still needs a look. A round-trip test that encodes and decodes a WaTicket should produce identical JSON before and after.